The delete, delete-history and terminate handlers in the app data migrator controller are hard to read. They copy parameters and status objects into extra local variables that add nothing: a copy of the job name, a second integer holding the same job id, a string copy of the id, and "final" copies of the request status used only for the success check. This redundant aliasing hides what each handler actually does and invites mistakes when someone edits one copy but not the other. The handlers should read directly from their inputs and status objects, with identical behaviour and identical response text.

Each handler in this controller ends with the same pattern. It gets a RequestStatus from some operation, copies it into a local such as finalDeleteRequestStatus or finalTerminateJobRequestStatus, then branches on isRequestSuccess to set "responseText" to either "success`" or "failure`" plus a message. In the delete-job handler, jobName is also copied into jobNameValue, and id goes into jobId and then into jobsTypeId, so three names hold one value. The terminate handler copies id into jobIdValue before parsing it and copies jobName into jobNameValue. None of these copies is reassigned or changed after it is made.

These copies look like the leftovers of code that once needed effectively-final variables for a lambda or anonymous class. The branches here are plain if/else statements, so the aliases do nothing. They are a maintenance risk, though. In the delete handler, jobsTypeId is just jobId, while in the terminate handler jobsTypeId means something else entirely: it is the parsed AMMObjectTypes.APP_DATA_MIGRATOR_JOBS_ID. One name with two meanings in neighbouring methods is the kind of thing that leads a later edit to pass the wrong value.

I'll remove the aliases and use the originals. In the delete handler, prepareJobDeletion takes jobId and removeScheduledJob takes jobName. The terminate handler parses id directly into jobId and passes jobName to interruptScheduledJob. The jobsTypeId there stays, because it is a real, distinct value. The status checks read deleteRequestStatus and terminateJobRequestStatus directly. I considered marking the existing variables final instead of deleting the copies. But deleteRequestStatus is assigned after it is declared, and in the history handler it is assigned inside a conditional, so it isn't a simple candidate for final. Removing the copies is the smaller and clearer change.

On ordering, the success check has to see the status after every mutation. In the terminate handler, terminateJobRequestStatus is updated in place with setRequestSuccess and setStatusMessage inside the nested branch. The old copy was a reference to the same object, so reading the original afterwards gives the same result. In the history handler, deleteRequestStatus may be reassigned by HistoryDao.deleteHistoryEvent inside the conditional, and the old copy was taken after that block, so checking the variable itself afterwards is equivalent. Integer.parseInt(id) still throws on a malformed id at the same point as before, so that behaviour doesn't change.

I'll leave the other locals alone, such as jobId = id in the delete handler and the ScheduledJobManager instance created before the static prepareJobDeletion call. Whether that instance has side effects is worth checking separately, and it isn't part of this tidy-up. Nothing outside these methods should need changes, since the method signatures and the "../responsePage" return value stay the same.

For tests, I'd pin the observable contract of each handler. A successful delete should set "responseText" to "success`" plus the deletedsucessfully language string, and should call removeScheduledJob with the given job name and "APP_DATA_MIGRATOR_JOBS". A failed preparation should not remove the job. For terminate, a successful send should call interruptScheduledJob with the job name and produce a success response carrying the submitted message. A failed send should produce the failure message. A non-numeric id should still throw.